In the videos list, a row that was once shown at the top can keep the first row's extra 5dp top margin after it is recycled to a lower position, so spacing between rows becomes uneven while scrolling. Every row after the first should look the same.

Today the binding code in VideosAdapter only touches layout params when position is 0. There it copies the current params of vh.parentLayout, sets topMargin and bottomMargin to 5dp via Utils.dpToPx, and assigns them back. For any other position it leaves the params alone. That is fine for fresh holders, but RecyclerView reuses holders. Once a holder has been bound at position 0, its top margin stays when it later shows another row. The fix is to handle the non-first case explicitly. I build params from the holder's current ones, set only the 5dp bottom margin, and assign them. That way a recycled holder no longer depends on whatever it was last given.

I still need to check that building params from the existing ones does not carry the old top margin over. If the copy keeps margins, I have to clear topMargin as well. A test should bind a holder at position 0, then rebind it at a later position, and assert a zero top margin and a 5dp bottom margin. MsgsAdapter has a similar recycling problem with its click listener and late title writes, which is being handled alongside this.